The weather location picker has no shared place to get its choices from. It needs a list of countries, and for each country the province, city and district names plus each district's weather city id. This data comes from the bundled country.json asset. Screens that show the picker should all read the same data from the application object, so it is loaded once and every screen sees the same lists.

At present MyApp only stores itself for getApp() and lazily opens the one greenDAO DaoSession for the "programs" database. There is nowhere app-wide to keep the nested location data that the picker needs. I plan to add public ArrayList fields for it. The first is a list of CountryEntity. Below that come name lists nested to the province, city and district levels, and then cityIdList, which has the same shape as the district list. That way an id is found with the same four indices used to pick a district.

The fields start as empty lists, not null. Anything that opens the picker before the lists are filled gets an empty picker rather than a crash. I also add a getter for the country list, since callers probably want that list on its own. The fields stay public because the loader has to fill them in place.

Reading the JSON is not part of this change, so whoever parses country.json still needs a look. Its nesting has to match these shapes, and it must not add to the lists twice. A test should check that the district-name and city-id lists line up at every index.